The runnable that watches page loads on the web-page screens (About, Billing history, Contact us, Privacy, Refund, Terms) and handles the failed re-authentication for media downloads sits in the androidx.lifecycle package under the unclear name g_2. That makes it look like library code and hides what it does, which confuses anyone reading the web view client, the media download path, or the notification page-start handling. It should be an app class with a name that says what it does, and behaviour should not change.

Today ActivityWebViewClient's onPageStarted calls super, then for each screen case from 0 to 5 starts a new Thread running androidx.lifecycle.g_2, passing the cast activity and a mode from 4 to 9. Judging by the class comment, that runnable marks the load as pending, waits PAGE_TIMEOUT_MS, and shows the page as not loaded if it is still pending. Mode 10 is a different job: MediaDownloadTask passes it to ActivityCallback as the onFailure handler for re-authentication. The class lives in an androidx package, and that misleads readers.

I am moving the class into app.actions, the package ActivityWebViewClient already appears to live in, and renaming it PageLoadWatchdog. The name fits modes 4 to 9, which are most of its uses, though it fits mode 10 less well. Splitting mode 10 into its own class is the cleaner fix, but it would change the constructor's type in ActivityCallback and in the call from MediaDownloadTask, so I keep this a pure move and rename. I also keep the (owner, mode) constructor and the mode numbers exactly as they are. In the web view client only the type name in each case changes. The threads, the cast and the mode values stay the same.

Other places that need updating: ActivityCallback's constructor parameter type and its import, MediaDownloadTask's onFailure variable, and the comment and the static calls to waitForPage and showNotLoaded in m_2's case 11. I should also search for any other reference to androidx.lifecycle.g_2 so the build does not break. A test should check that each screen case still starts the watchdog with its matching mode from 4 to 9, and that a page still pending after the timeout is shown as not loaded.